When the current user is a sender and switches the link players, any linked player whose `pull_addr` is missing is handed a null URL. That player then has nothing valid to play. Senders should still get a usable stream address in this case, so the linked audio keeps playing.

In the loop over bound players, each one whose bind info, player and link info are all non-null gets a URL chosen by role. Senders take `linkInfo.pull_addr`, and everyone else takes the raw `linkInfo.streamUrl`. The result goes straight to `switchPlayerUrl` with `isSender` and the slot. Nothing checks the sender case, so a link entry without `pull_addr` passes null into `switchPlayerUrl`. That probably fails the switch or leaves the player stalled.

The fix is a fallback for the sender case only. When `pull_addr` is null, I build the URL with `AudioStreamUrlManager.buildStreamUrl` from the slot, `getLinkUserId()` and the raw `streamUrl`. I avoid the raw `streamUrl` here because the existing comment is explicit that non-senders get the unbuilt URL. The built form is what should stand in for a pull address. Non-senders keep their current path.

One point still needs a look: what `buildStreamUrl` returns when `streamUrl` is itself null. I also update the comment to describe the fallback. A test should pin down two things. A sender with a null `pull_addr` must receive the built URL, and a sender with a `pull_addr` must still receive it unchanged.